The two long-running observers that observePostAcceptanceEvents launches have names that don't say what they do. "observeDriverEventsBlock" actually collects ride state, and "observePostAcceptanceAwait" collects sheet collapse. Readers of the launch list can't tell at a glance what each coroutine watches. The names should match what they observe, with no change in behaviour.

Right now observePostAcceptanceEvents launches observeDriverEventsOf and observePostAcceptanceAwaitOf. These forward to MainActivity.observeDriverEventsBlock and MainActivity.observePostAcceptanceAwait. Those two extensions only call collectRideState and collectSheetCollapse, so "driver events", "block" and "await" describe how they suspend or a guess about their purpose, not what they observe. The plan is to rename the extensions to observeRideState and observeSheetCollapse, and the file-level wrappers to observeRideStateOf and observeSheetCollapseOf. That way each launch line names its collector. I'm keeping the thin wrappers rather than calling the extensions inline, so they stay parallel with the other launches and with the comment block that describes them.

Nothing else about the launches changes. They stay in the same order, in separate coroutines, and run concurrently, so the comment saying that no block may rely on another starting first still holds. I still need to search the project for any other callers of the old four names, because they would break. Tests don't need new assertions. At most, an existing test that launches these observers should keep compiling and still see ride-state and sheet-collapse collection start.